When a post is added to favourites or to a collection, the caller gets back the raw server collection object, and the local collections cache probably does not reflect the change. A post the user earlier removed from a collection can stay marked as removed, and the saved-posts count can go stale. The add should return the cached collection entity and leave the local cache consistent with the server.

Right now `addPostToFavourite` returns `Result<CollectionDto>`, so callers work with the network model. This file also holds its own `addPostToCollectionResult`, taking a `CollectionId?`. It posts `AddPostToCollectionBody` with `metadata.id`, then picks from the response either the default collection (when the id is null) or the one whose id matches. A second `addPostToCollectionResult` with a `String?` id already exists elsewhere; it keys on `metadata.postId` and tracks the add. Two helpers with the same name and overlapping meaning invite calls to the wrong one, and neither writes the result into the cache.

I delete the local copy and keep the single tracked helper. I change it to return `CollectionEntity` and to write the server's collections through a new cache-helper step. In one transaction that step replaces the returned collections' cached rows and drops any local "removed" mark for the post in each of them. After the transaction it updates the saved-posts count from the default collection. `addPostToFavourite` then returns `Result<CollectionEntity>`, and its callers need checking for the type change. I still need to confirm that the remaining helper picks the default collection when the id is null, as the deleted one did. Tests should pin down several things: favouriting returns the default collection's entity, the cached row is updated, a prior removed mark is cleared, the count follows the server, and a failure still reverts the favourite mark.